Saving a picture fails when external storage is unavailable. The internal fallback goes through a path under the external folder, so nothing is written to the app's own files. Separately, picking an image from Downloads breaks on recent Android versions. There the document id is "raw:" plus a path, or "msf:" plus a media-store row. Both cases should work.

In the save routine, `file` is always built as `new File(appDirectory, fileName)`. The output stream already branches on `externalStorage`, but the absolute path reported afterwards still points into the external folder. When storage is missing, that is the wrong place. I'll choose the File the same way as the stream: `appDirectory` when external, otherwise `c.getFileStreamPath(fileName)`, so the path handed back and scanned matches what was written. A test should set `storageState` to removed, save, and check that the returned path's file is non-empty and that it is the path that was scanned.

For the downloads provider, `getPathFromUri` feeds the document id straight into `Long.valueOf`. That throws NumberFormatException on prefixed ids. I'll return the path after "raw:" directly. For "msf:", I'll query `MediaStore.Files.getContentUri("external")` by `_id` through `queryDataColumn`. Plain numeric ids still take the public_downloads route. The msf query can come back null, so callers need to handle a null path. PicassoActivity probably needs a null guard before `loadImage`. A test should pin a raw: id resolving to its path.